When a user leaves the colouring screen, no interstitial is requested for the "quit_paint" placement, so that scene never gets a chance to show an ad. The exit should ask for that scene's interstitial and let its pacing rules decide whether one appears. When no ads manager has been set up, nothing should happen.

AdsUnitIdConfig already holds the `adsManager` reference and the unit-id and bid-id setup, but it offers nothing that a colouring-screen exit can call to request an ad. I want a small entry point on this object. It returns early when `adsManager` is null, so builds or sessions without a manager do nothing. Otherwise it starts `AdHolder.showScene("quit_paint")` through `CoroutineLauncher` on `Dispatchers.Main`. Showing an interstitial touches UI, and the caller could be on any thread, so I force the main dispatcher instead of running inline. I leave the show/skip decision to the scene's own pacing rules and don't copy that logic here.

The caller probably sits in the palette or colouring flow, which is changing alongside this, and its wiring still needs a look. A test should check that a null manager launches nothing. It should also check that a present manager calls `showScene` with exactly "quit_paint" on the main dispatcher.